Nothing checks what happens when a user who is not logged in taps "submit booking request" on the home screen. That guest route passes through a short run of dialogs before it reaches the submission form. If a dialog or the patient type it hands over changes by mistake, guests could land on the wrong form and nobody would notice. I want an automated check that a logged-out user reaches the guest input form with patient type "O".

The existing tests on mBookingMainActivity start it through BookingTestSupport.launchExtras, which fills in the hago_auth_info bundle. I can switch the user to guest by setting user_is_login to "Logout" in that bundle before building the activity. Calling onSubmitBookRequestClicked should then open a list dialog for the booking type. After an item is picked and its negative button pressed, a second dialog probably comes up without blocking. Its negative button leads on to mBookingSubmitInputFormMainActivity. Because the second dialog and the start of the activity may not happen at once, I poll with BookingTestSupport.waitFor rather than asserting right away. To tell the second dialog from the first, I compare ShadowAlertDialog.getLatestAlertDialog() against the type dialog I already hold. getNextStartedActivity consumes the intent it returns, so I keep it in a one-element array inside the lambda.

The flow probably checks camera and media permissions along the way. I grant CAMERA and READ_MEDIA_IMAGES up front so that a permission request cannot cut in and stall the dialogs. The test should pin two things: the component class name of the started activity, and the patientType extra of "O". The extra matters most, because the input form renumbers its steps and hides sections according to the patient type. A wrong type would quietly show guests the wrong fields.